The teacher info screen's data binding class exposes its thirteen views under long names copied from layout ids. Examples are impressionTeacherName, teacherPersonalInfoUnfoldList and teacherRelateSubjectRecycleView. Most of them say "impression" or "teacherPersonal" and nothing about what the view is. Code that uses the binding is hard to read, and it is easy to pick the wrong one of several same-typed views.

Each public view field should have a short name that says what the view shows and what kind of view it is. The binding's constructor contract and the views it binds must stay the same.

Today TeacherInfoBinding holds thirteen public final view fields and a constructor that takes them in a fixed order after the binding component, root and local field count. The order follows the layout ids alphabetically. That is why the implementing class fills slots out of order and starts with the arrow image from slot 6. The field names mirror those ids: arrowMark, cardViewDate, impressionBirthDate, and so on. Several are misleading at the call site. "impression" prefixes views that show a teacher's phone, sex or birth date, and "RecycleView" or "UnfoldList" describe the widget and not its purpose.

I want names that pair a role with a kind. The new names are arrowImage, dateCard, birthDateText, phoneText, sexText, courseCard, headImage, nameText, impressionText, backImage, unfoldCard and subjectList. teacherImage names the LinearLayout that was impressionLookDetail. The other activities in the module already use this style for locals, such as nameText, phoneText, sexText and arrowImage in ParentInfoActivtiy. The sibling bindings GroupManagerBinding and RemoveManagerBinding are moving to plain names in the same way. Keeping TeacherInfoBinding consistent with them makes the module easier to read.

I could also reorder the parameters so they follow the new names. I won't. The constructor's positional order is what the implementing class relies on, and the layout ids themselves do not change; ParentInfoActivtiy still looks up R.id.arrow_mark, R.id.impression_teacher_name and the rest. So the sequence of types stays exactly as it is: ImageView, CardView, TextView, LinearLayout, TextView, TextView, CardView, ImageView, TextView, TextView, ImageView, CardView, RecyclerView. Only the names change, in the fields, in the parameters and in the assignments. The class comment needs rewording. The order follows the ids, not the field names, and the first out-of-order example is now arrowImage.

The risk is the one the constructor's own comment warns about. It has three CardView, three ImageView and five TextView parameters. A rename that gets two same-typed names crossed still compiles and silently binds the wrong view. I must map each old name to its new one exactly: teacherPersonalInfoBack becomes backImage, impressionTeacherImage becomes headImage, and teacherPersonalAddImpression becomes impressionText. One name needs care. teacherImage is still a LinearLayout, the look-detail container. Anyone wanting the teacher's picture must use headImage.

All readers of the old fields have to be updated, since they are public. That probably includes TeacherInfoActivity and any code that touches the fields through the binding. I still need to grep for each old name across the module, including tests. Because the old names no longer exist, a missed reference fails to compile, so leftovers are easy to catch. A wrong but type-compatible reassignment would not fail, though.

A Robolectric test should pin down that each field holds the view with the matching id. For example, nameText should be the view found by impression_teacher_name, headImage the one for impression_teacher_image, and unfoldCard the one for teacher_personal_info_unfold_list. It should also open a teacher from the contact tab and confirm the card shows that teacher's name in nameText. Checking identity against findViewById for every same-typed group is what catches a crossed pair.